Tree nodes in the directory view get their mode from bare integer literals, 1 for SD card folders and 4 for network drives. Comments explain what the numbers mean. The favorites node id is also built in a roundabout way, as (6) + "". The code should say what it means directly, so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

Right now, the code that builds child folder nodes under the SD card handler and under the other listing path calls n.setMode(1). The network drive loop calls n.setMode(4). The comments next to these calls say that 1 equals MODE_SDCARD and 4 equals MODE_NETDRIVE. Those comments are the only thing tying the numbers to their meaning. If the constants are ever renumbered, the literals drift silently. The favorites node id is written as (6) + "", which is just the string "6" spelled awkwardly. I use the named constants MODE_SDCARD and MODE_NETDRIVE in place of the literals. Those names already exist according to the comments, though I still need to check they are reachable from this class and hold exactly 1 and 4. Once the names are used, the explanatory comments become redundant, so I cut them down and keep only the note that a child folder click goes back through handlerSDCardNode.

I write the favorite id as the literal "6". I do not introduce a new constant for it, because the other category nodes probably follow the same numeric-id pattern, and a constant for one of them alone would be inconsistent. Nothing outside this file needs changing. Any test only has to confirm that folder nodes still report the SD card mode, that net drive nodes report the net drive mode, and that the favorite node id is still "6".